The network request code carries redundant explicit casts on RxHttp call chains. In PrivacyActivity one parameter add is wrapped in a cast to RxHttpFormParam, and similar casts exist elsewhere. This clutters the code and hides the real types. The chains should read directly, without casts, and behave exactly as before.

In PrivacyActivity the policy request builds an RxHttpFormParam, adds "umengid", then wraps the "channelId" add in a cast to RxHttpFormParam before calling asClass, to(RxLife.toMain(this)) and subscribe. The cast is probably unnecessary. The unchained "umengid" call suggests add returns the same form param type, but I still need to confirm that add's declared return type supports asClass without the cast. If it does, I drop the cast and keep the fluent chain, with the same parameters, endpoint and observer.

LauncherActivity has the same pattern. It casts the result of to(RxLife.toMain(this)) to ObservableLife<AdConfigModel> in two places. Removing those casts leaves the ObservableLife import unused, so I delete it. While tidying I also remove a DisplayMetrics computation in loadSplashAd2 whose result goes unused, and an unused INSTANCE field in ChannelIdConfig. Before deleting that field I need to check that nothing references ChannelIdConfig.INSTANCE. The main thing to verify is that everything still compiles and that each request sends the same parameters.